The preference manager's writers are called putString2, putInt2 and putBoolean2, while the readers are plain getString, getInt and getBoolean. The odd suffix makes call sites confusing. The writers should have plain names that match the readers, and every caller in app and test code should use them.

SharedPrefManager pairs getString, getInt and getBoolean with putString2, putInt2 and putBoolean2. These are one-line wrappers around prefs.edit().putX(key, value).apply(). The trailing "2" means nothing that I can tell, and it makes every call site look like it uses some second variant. I want to rename the three writers to putString, putInt and putBoolean. Their signatures and bodies stay exactly the same, so stored keys and values are written just as before. I will not add aliases or keep the old names around, because a clean rename keeps one way to write. Kotlin overloads could clash, but the readers take a default argument rather than a value to store, so that probably needs only a quick check.

Every caller has to move with the rename. That covers BoostSettings, SimpleBoostFragment, VolumeController, SkuDetailsHandler and LoudlyApp, plus the test helpers and tests such as BoostHost, SimpleBoostFragmentTest, SpeakerBoostServiceTest, OptionsTest and ExcludeAppsActivityTest. The existing tests already seed prefs and then check the effects, so they pin down the behaviour once they call the new names. A full build is the real check that no old name is left anywhere.